The USB serial code calls into classes and methods with opaque short names like `n`, `o.g`, `i()` and `s()`. That makes the host and service code hard to read and maintain. They should use the serial library's real, descriptive API names so the intent of each call is clear.

Right now AppHost imports `c.b.b.n` and sets a static `n.unit` field when it starts, then clears it to null in stop(). UsbService holds the port as type `n`. It reads data through an `o.g` callback whose method is `a`, and configures the port with calls like `i()`, `s(BAUD_RATE)`, `f(8)`, `j(1)` and `p(0)`. Nobody can tell what these mean without tracing them. The fix is to move every reference onto the descriptive serial library names. The port becomes `UsbSerialDevice` with open, setBaudRate, setDataBits, setStopBits, setParity, setFlowControl, read and write. The callback becomes `UsbSerialInterface.UsbReadCallback` with onReceivedData, and the CDC check uses `CDCSerialDevice`.

I'm renaming at every call site instead of adding wrapper aliases, so only one set of names remains. Behaviour has to stay the same. The static `unit` hook has to exist on `UsbSerialDevice`, and other files that use `n` or `o` probably need the same update. A test should check that opening, configuring, reading and writing still behave as before. It should also check that the `unit` field is assigned when AppHost is built and cleared when it stops.